The news screen tests and the chat screen tests each fake the image cropper's result in their own way. The news tests have a private helper. The chat test builds the crop result inline, with the extra key written as a string literal and a null original URI. That is duplicated test plumbing that can drift apart. The two should share one way of tapping an image view and handing back a small cropped image. That keeps both suites consistent and the test files shorter.

Today NewsScreenTest has a private MainActivity.pickImage(view). It clicks the view and takes the next activity started for result from the Robolectric shadow. It writes a three-byte "picked.webp" into the cache dir and sends back RESULT_OK with a CropImage.ActivityResult under CropImage.CROP_IMAGE_EXTRA_RESULT. ChatScreenTest repeats the same steps inline for R.id.chat_image. Its version passes null as the original URI and spells the extra key as "CROP_IMAGE_EXTRA_RESULT" by hand. So the two suites fake the cropper slightly differently. If the key constant ever changes, the chat test would probably break quietly.

AppStart already holds shared screen-test extensions such as select and shown, so I'm moving pickImage there as a public MainActivity extension, unchanged from the news version. Both tests then import AppStart.pickImage. The news test drops its now-unused Activity, Intent, Rect, Uri, CropImage and File imports. The chat test drops those plus Shadows.shadowOf, and its inline block becomes one call on the chat_image view. AppStart gains those imports. I'd want to check that nothing else in ChatScreenTest still uses shadowOf or File before removing the imports. The chat test's behaviour changes a little, because the original URI is now set too. Its assertions should still hold, since it was the uri argument that carried the file. Running both suites is the check.